The view-binding classes and navigation directions look up view and action IDs through `R.ViewIds`, but Android registers IDs in the resource class under `R.id`. Because of this, the binding for the phone-warning bottom sheet, and many other bindings and direction classes, reference IDs that do not match the real resource IDs. Every ID lookup in these classes should use the standard `R.id` resource IDs. Then view binding and navigation actions resolve against real resources, and the project builds and inflates these screens correctly.

In `FragmentBottomSheetPhoneWarningBinding.bind`, each required child is looked up by first assigning `id` and then calling `ViewBindings.findChildViewById(rootView, id)`. The labelled `missingId` block is exited on the first null, so the error can report the missing view. The required children are the CTA `ProgressButtonView`, the subtitle and description text views, the `StripesImageView`, the indicator `View` and the title. Every one of those IDs currently comes from `R.ViewIds`. Android puts view IDs and navigation action IDs in the nested `id` class of `R`, so `R.ViewIds` is unclear at best. It probably doesn't resolve, or it resolves to something other than the IDs the layouts declare.

The fix is to swap `R.ViewIds.x` for `R.id.x` and keep each identifier as it is. I'm not adding an alias class or a mapping layer. The view-binding and Safe Args tooling expects `R.id`, so matching that convention is the least surprising option. The ordering of lookups, the local variable names and the `break missingId` control flow all stay the same. Which ID is reported when several views are missing therefore doesn't change. The same rename has to be made across every other binding that uses this pattern, including the profile infos, job list header and headers with back/title or search. It also applies to the Kotlin directions class, where `actionId` must point at `R.id.action_hardSkillFieldSchoolSearchFragment_to_hardSkillsFieldSchoolYearsFragment`. I still need to search the project for any leftover `R.ViewIds` references.

A test should inflate the phone-warning bottom sheet layout, bind it, and check that all six fields are non-null. A second test should remove one child, check that the exception names that ID, and confirm it is the first missing ID in lookup order. For the directions class, the test should check that the action's `actionId` equals the navigation graph's action ID.